When the user leaves the splash screen before its 3-second timer runs out, for example by pressing Back, the next activity still opens on its own. Leaving the splash early should stop that delayed launch so nothing pops up unexpectedly.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed, using SPLASH_TIME_OUT. That Runnable starts the next screen and calls finish(). The Handler is never stored anywhere, so I have no way to cancel the pending message. If the activity is destroyed before the delay ends, the Runnable still fires on the main thread and opens the next activity. It also keeps a reference to the destroyed Splash until then.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post on this handler, so I don't need a separate field for the Runnable. I'm choosing onDestroy over onPause or onStop. Clearing there would also kill the timer when the app just goes to the background, and since the timer is only posted in onCreate, it would never be re-posted when the activity comes back, leaving the splash stuck. The normal path does not change, because the Runnable calls finish() itself. The stale comment needs updating too. A test should back out before the timeout and assert that no next activity is launched.